When a camera is renamed somewhere other than this app, for example on another phone, the device list should show it under its new name and should not drop it into the offline state. Nothing checks this today, so it could break unnoticed.

DeviceListJobTest already covers how rows in the device list look, such as whether the status image shows for "Living room". It has no case where a camera's name changes elsewhere. The app probably hears of that kind of change through onDeviceConfigUpdate, and the row could end up stale, or the lookup could lose the device and show the offline tip. To simulate a rename from the cloud side, I want a helper on HmCloud, next to power and simulateMotion, that sets the device name through Cameras.setInfo. That is better than poking at the app's own model from the test.

The test opens home with LIVING_ROOM and renames it to "Lounge". It then lets AppDriver answer and waits a little. Finally it checks that the row for "Lounge" does not show devicelist_offline_tips. If no row is found under the new name, that lookup probably fails as well, so the test pins down both the rename and the online state.